The common analysis-model Measure keeps its own wrapped DynamicObject and copies of getNumber and getName, while the business-layer Measure, which extends BusinessDynamic, has its own separate isCalc. These are two parallel types for the same psa_measure data. The common Measure should become the single shared base, so the duplicated accessors and measure-type logic live in one place.

Right now the common Measure implements Serializable directly. It holds a private final DynamicObject and reads "number" and "name" itself, and it also has isCalc. The business-layer Measure instead extends BusinessDynamic and re-implements isCalc by checking whether measuretype equals "2". Nothing connects the two classes, so any change to measure logic has to be made twice. I'll make the common Measure extend BusinessDynamic and pass the dynamic object to the super constructor. Then it picks up number and name from the base class, and the business Measure can extend the common one and drop its own isCalc. I'm doing the same thing for Dimension.

I need to check that BusinessDynamic exposes the `dynamic` field and the getNumber and getName methods with the same semantics. The remaining isCalc body still reads `dynamic`, so the field must be visible to subclasses. It must also stay serializable, because the serialVersionUID is kept. Callers that relied on Dimension.getDynamic should still resolve through the base class. A test should confirm that a measure with measuretype "2" reports isCalc as true for both classes. It should also confirm that number and name come back unchanged.